Editing the ads filter sheet or category selection changes the query of the ad list that is already on screen. The next page it loads comes back filtered differently from the pages above it. The list on screen should keep paging with the query it started with, and edits to the query should take effect only on the next refresh.

Right now the factory's create() hands its own queryMap straight to each AdDataSource. That is the same mutable object the view model exposes and the fragment edits. The live data source therefore reads whatever the sheet has written, such as a new category, when it asks for the next page or retries. That gives mixed results in one list. The data source also writes "page" back into that shared map, so the view model's map ends up holding a page number it never set. The fix is to give each created source its own copy of the map as it stands at create(). A refresh creates a new source, so pending edits are picked up exactly then.

The class comment and the view model comment need rewording to describe copying instead of sharing. The test should build the source through the factory, change the outer query after the first load, and check that every request still sees only "page", with values 1, 1, 2, 2 across the retries.